The deeplink jobs, the retry config, the tracker's analytics callback and the attribution and payload wait jobs all do their seconds-to-milliseconds conversions through `w4_2`, a helper imported from a Google measurement internal package. The helper's name and its methods `h` and `f` say nothing about what they do. Code that reads time settings should use our own clearly named conversion routines, so that the conversions and the logged timeout values are obvious to readers.

In this job's `start`, the deeplink `timeoutMillis` and `maxTimeoutMillis` values from remote config are passed through `w4_2.h`. The result is then used as the lower and upper bound for the caller's `timeoutMillis`. The log line prints the clamped value through `w4_2.f`, and the text says "seconds". The retry config comment says `w4_2.h` turns seconds held as a double into long milliseconds, so `h` is seconds-to-millis and `f` is probably the reverse. None of that shows at the call site. Relying on an unclear helper from a third-party internal package is also fragile.

I'm swapping the import for our own `util.TimeUtil` and calling `secondsToMillis` and `millisToSeconds`. I'm not inlining multiplications, because the same conversion is repeated across the deferred job, the payload and attribution wait jobs, `RetryConfig` and `Tracker`. Those call sites need the same swap, and the comments that name `w4_2.h` need updating. The clamp `Math.min(basicTimeout, Math.max(queryTimeout, this.timeoutMillis))` and the `Math.max(0L, …)` floor stay as they are. Tests should confirm that `secondsToMillis` matches the old rounding for fractional seconds, and that the clamp still holds when the caller's value is below the query timeout or above the max.